Two problems in the ball group (球团) screens. First, the tour tab's category pages are registered with the main screen's fragment manager instead of belonging to the tab itself, so they can outlive or clash with the tab's own lifecycle. Second, on the screen for launching a ball group, time slots added for one venue stay in the list after the user picks a different venue, so a group could be submitted with courts from the wrong place. Switching venue should clear the slots, and the tab's pages should belong to the tab.

In LaunchBallFlockActivity the venue picker's onOptionsSelect only sets tv_changguan's text and overwrites stadium_id. stadiumInfos, time and the height of cd_recyclerview, which is sized by row count, stay as they were. So slots chosen for the old venue remain listed and would be sent with the new stadium_id. Before overwriting stadium_id, I check whether data.get(options1).id differs from it. If it does, I clear stadiumInfos, reset time to null, size cd_recyclerview back to 94dp times the now empty list, and hand the list to mAdapter with setNewData. Picking the same venue again keeps the slots, which is why I compare ids rather than clearing on every pick. Clearing on every pick would be simpler, but it would throw away valid work.

For the tour tab, the pager of TourCateFragment pages is probably built on the activity's fragment manager rather than TourFragment's child fragment manager. That makes the pages show up among MainActivity's fragments. The fix is probably to give the adapter the child fragment manager, but I still need to look at how TourFragment creates it.

In TourJobsTest I extend the existing test. After picking category 1 and seeing its pages, I walk MainActivity's getSupportFragmentManager().getFragments() and assert that none is a TourCateFragment. A new test, anotherVenueDropsTheSlots, picks category 0 and venue 2, then taps add. It answers the started activity with result code 2 and a StadiumInfo titled 羽毛球2号场, with start and end times a day ahead. It waits for that title, then picks venue 1 and asserts the title is gone from the decor view. The test relies on positions 1 and 2 being different venues in the test data, which I should confirm.